The registration OTP dialog makes users read the verification code out of the incoming SMS and type it in by hand. That is slow and easy to get wrong. When the SMS arrives while the dialog is open, the code should fill the OTP field by itself, the same way the OTP screen does it.

In the registration activity, the OTP dialog inflates a view and looks up edt_otp, then wires up the submit, cancel and resend buttons. Nothing links it to incoming messages, so the field stays empty until the user types. The OTP activity is getting the same treatment. There, a listener is bound on SmsReceiver and fills its Pinview with parseCode(messageText). I'll reuse that mechanism here rather than build a separate reader just for the dialog. I bind the listener right after edt_otp is found, so the callback has a live field to write into.

Some edge cases. parseCode has to exist and be reachable from this activity, which I still need to check. Its result for a message with no code needs a look. The static bindListener probably keeps only the last listener, so opening the dialog replaces whatever was bound before. The receiver also has to be registered and the SMS permission granted; both still need checking. A test should deliver a sample OTP message and check that edt_otp shows only the extracted code.